The event sub-setting screen misbehaves in several ways. When the record-setting range query succeeds but yields no per-channel ranges, or otherwise does not go on to the value query, the loading indicator never clears and the user gets no error or end to pull-to-refresh. When a device offers no channels, the rule-number list is still built from an empty channel list. Some devices show the "select mode" spinner twice. A failed save leaves the screen stuck loading with no failure message. All of these should end cleanly with correct feedback.

Today the record-setting range callback only does anything useful when channelItemMap is non-null: it calls queryRecordSettingData(isRefresh) and that path takes over the loading state. If the map is null it only logs "Record Setting Range Query Failed!!!". If the enclosing check fails, the callback does nothing at all. In both cases loadingEvent stays true, a refresh never stops, and no exception is signalled. I want the success path to return right after starting the value query. Every other way through the callback should then fall through to one shared tail. That tail clears loadingEvent, then either ends the refresh through refreshEvent or raises appearQueryException, depending on isRefresh. One tail is better than copying the cleanup into each branch, because any branch added later gets the same handling.

In the primary query, the comment says getRuleNumberKeyList reads channelKeys, so it has to run after getSupportSetChannelList. But it currently runs before the "no channel offered" check, so it is probably built from an empty channel list in exactly the case where nothing should be built. I'll move the assignment to after that check and after loadingLiveData is cleared. The dependency order is kept, and the rule-number keys are only computed once at least one channel exists. I should still confirm whether anything between the two spots reads ruleNumberKeys. From what I can tell nothing does before the list is built.

The duplicate spinner comes from two blocks with the same guard. Both test rangeItems.getSelectMode() and channelInfo.getSelectMode(), and both add a SpinnerItem titled ai_setting_select_mode. One sits near the bounding-box item and one much further down near the vehicle-capture items. Deleting either block could change where the item appears for event types that only reach one of them, and I can't be sure which layouts rely on which position. So I'll keep both and record with a local boolean whether the first one was added. The second block then only runs when the first didn't.

The save subscription has only a success consumer. On a network or parsing error nothing clears loadingEvent and saveEvent never fires. Depending on the Rx setup it may also surface as an unhandled error. I'll add an error consumer that clears loading and posts OperationResult.newSaveFail(), so observers of saveEvent show the same failure UI they already handle.

Tests should check the following. A range response with a null channelItemMap clears loading and sets appearQueryException when not refreshing, or refreshEvent false when refreshing. A non-null map does not touch those flags. A channel list with select mode in both ranges and channel info yields exactly one select-mode item. A failing save emits a save-fail result with loading false.